Reporting an article from its detail screen does not work end to end. When a signed-in reader opens an article, taps the "more" button, picks the report entry, goes to the next step, types a reason and sends it, they should see the "report sent" toast once the server accepts it. Today the report dialog's options list relies on a spacing helper that expects a different kind of adapter, so this flow is unreliable. Readers need to be able to flag content. The whole path should work, and a regression test should cover it from menu tap to confirmation toast.

In ReportFragment, the options list gets a LinearLayoutManager-style layout and optionAdapter. Its item decoration is a ListSpacingDecoration built with the space_xlarge dimension and 0. As far as I can tell, ListSpacingDecoration reads its adapter as a BaseListAdapter. The options adapter is not one, so the decoration does not fit this list. That is probably why the report dialog misbehaves as soon as it lays out its options. I still need to confirm exactly how it fails, but the mismatch is enough reason to stop using it here.

I could make the options adapter extend BaseListAdapter. That would pull in whatever contract that base class carries, for a small list that only needs a gap under each row. A plain anonymous RecyclerView.ItemDecoration is more direct: getItemOffsets sets outRect to zero on left, top and right and to space_xlarge on the bottom for every option. The old decoration's second argument was 0, so I expect it matched that layout. If it treated the last item differently, the new version gives the last option the same bottom gap as the others, which I'm fine with. I'll add the Rect import and drop the ListSpacingDecoration import, since nothing in this file uses it any more.

The fix only matters if the real path works, so I want a Robolectric test in ArticleReadingTest that drives it. I'll add two helpers. One, open, starts ArticleDetailActivity with an articleNo extra and waits until the screen text contains "No more". The other, dialog, waits until a DialogFragment with a given tag exists in a FragmentManager and has a non-null dialog, then returns it. The waits matter because fragments commit asynchronously, and a dialog's getDialog is null until it is shown.

The test signs in with the existing signIn helper and opens article a3001. It clicks iBtnMore, which shows the "menu" dialog in the child fragment manager of the fragment in layoutFragment. It waits for menuList to have children and clicks the first one, which I take to be the report entry. The "report" dialog then appears on the activity's support fragment manager. Tapping tvNext opens a second dialog, also tagged "report", in that fragment's child manager. The test fills edtInput and taps tvSend.

The assertion should check the outcome the user actually sees. The test waits for ShadowToast's latest toast to be non-null and for its view text to contain the report_success string. That proves the request reached the test server and the success callback ran, rather than only checking that the dialogs opened.